Several navigation actions in NavActionHandler go through helpers with unclear names (a static `C_2.c` call, and `b` and `d` on the host context). This makes it hard to see which actions open a route and which go back. The actions should call the host's plainly named navigation and back operations, and still reach the same destinations.

Action codes 13, 14, 17, 19 and 20 build a route string, either from `a_2.w`, from `a_2.u`, or straight from the payload. They then pass it with `hostContext` to `C_2.c`. Code 16 calls `hostContext.d()`. Code 15 calls `hostContext.b(id, SampleConfig(id, 1))` with the `ReadPaths.exploreCollectionUrl` result. The static helper does little more than take the host and a route, so I'll call `navigate(route)` on the host directly and use `popBackStack()` for code 16. I'm not routing everything through one renamed wrapper, because that would keep a layer that adds nothing.

Code 15 is the awkward case. I can't find where the options that `SampleConfig(id, 1)` is meant to carry are declared, and it's unclear what the `1` does. So I'll navigate to the URL without them and leave a comment noting the old call. That may change how this screen opens, and it needs a look. The host context type probably has to expose `navigate` and `popBackStack`, and `C_2.c` may end up unused. Tests should check that each code sends the expected route, and that code 16 goes back.